A server module definition's "platforms" object is keyed by platform name. Module authors also want to key an entry by a platform family name, meaning every platform in that family, instead of listing each platform one by one. Today a family-named key probably is not resolved, so those platforms likely go missing from the resulting server module result. A family key should expand to the family's member platforms. The result should carry the union of directly named platforms and family members, with its install scripts still generated.

The helper test today builds a module whose "platforms" object has a single key, the platform taken from the "server.1" setting. Of the platforms, it then checks only that the first entry of helper.getPlatforms() has that name, and that the saved VO's platforms match the helper's. Nothing exercises a key that names a family. The helper probably looks each key up as a platform name, so a family name either fails the lookup or is dropped. I need to check how it resolves keys now and add a fallback: when a key names a family, take that family's platforms.

I prefer expanding family keys inside the helper over making authors list every member platform. The module format then stays compact, and it keeps working when a family gains platforms. Because a platform can arrive both directly and through a family, the collected platforms should be de-duplicated. Their order is not meaningful. That means the test must stop indexing [0] and compare names as a set instead. Each key carries its own cmdLine, "users.sh" for the plain platform and "users.cmd" for the family. I still need to look at how the install info and the post-install and pre-uninstall scripts pick a command per platform, so that family members get the family entry's command.

The test reads a "family.2" setting, split on commas, and uses the first item as the family key and the second as a platform expected among the results. The test settings must therefore provide that entry, and I need to check it. The test should pin down several things. The helper's platform names must equal exactly the set of the direct platform and that family member. The VO's platforms must still equal the helper's. Both scripts must still be present in the install info.